The entity classes in this mod use placeholder parameter names such as par1 and par1Entity in their texture and rare-drop overrides. This makes the code hard to read. Rename these parameters to meaningful names that match how the surrounding code already refers to the same value.

In this class the anonymous RenderBiped overrides func_110775_a to return a texture ResourceLocation, and its parameter is called par1Entity. The mob's dropRareDrop takes an int named par1. The caller already passes a variable named lootingModifier into dropRareDrop, so par1 hides what the value means, even though the body ignores it and always drops one item. The clearest fix is to reuse the caller's name, lootingModifier, and to call the entity parameter simply entity. Neither parameter is read inside its method, so the rename cannot change behaviour. The override signatures keep the same types and method names, so dispatch is unaffected.

The same renames should be applied across the other mcreator entity classes so every file reads the same way. Some of those files use rand instead of par1, and some have javadoc that mentions par1; both need updating. A test is not really needed beyond confirming the project still compiles and the mobs render and drop as before.